Push notifications misbehave in three ways. When several pushes arrive, tapping an older notification still on screen does nothing, because only the newest one opens. Incoming pushes do not light up a sleeping screen, even though the code asks for a wakeup. When a cached image for a picture push is corrupt or cannot be decoded, the notification is built as a picture style with no picture instead of being treated as a failed image. Each notification should open its own content, the screen should briefly come on, and undecodable images should count as failures.

Today `acquireWakeLock` requests `PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. A partial lock only keeps the CPU running. As I understand the platform, `ACQUIRE_CAUSES_WAKEUP` has no effect on a partial lock, so the screen never turns on. I'll switch to `SCREEN_DIM_WAKE_LOCK` with the same wakeup flag. That level is deprecated, but it is one of the levels that pairs with `ACQUIRE_CAUSES_WAKEUP` to light the screen. The lock is still released 5000 ms later through `PushConfig.handler`, so holding a screen lock stays short. The javadoc needs to describe the new behaviour.

The content intent is built with `PendingIntent.getActivity(context, 0, targetIntent, FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. Every notification uses request code 0 and an intent that probably matches across pushes. So `FLAG_CANCEL_CURRENT` cancels the earlier PendingIntent each time a new push comes in, and the older notification's tap goes dead. I could drop `FLAG_CANCEL_CURRENT` instead. But then all notifications would share one PendingIntent, and `FLAG_UPDATE_CURRENT` would overwrite the extras, so older notifications would open the newest content. Using the notification `id` as the request code gives each shown notification its own intent. If the same id is reused, the notification itself is replaced, so cancelling its old intent is correct.

For the big-picture path, `BitmapFactory.decodeFile` returns null rather than throwing when the file is not a valid image. The code then goes on to build a `BigPictureStyle` around a null bitmap. I'll check for null straight after decoding and throw an `IOException` naming the file. That sends it down the same failure route as other errors in that try block. I still need to confirm that the surrounding catch covers `IOException`, and what fallback it gives. The new import is needed for this.

For tests, the push test should deliver a text push and then a picture push, and assert that their `contentIntent`s are not the same object, so the first stays usable. A test that plants an unreadable cached image would pin down the null-bitmap handling. The wake-lock level is worth checking in a test if the test environment exposes it.